When I leave the show detail screen for another app and come back, the status bar keeps the plain background colour instead of the show's dominant colour. On returning, the status bar should match the artwork's dominant colour again, as it did on first open, so the screen looks consistent.

In ShowDetailLayout, a LifecycleEventObserver resets window.statusBarColor to the background colour on ON_STOP, so the dominant colour does not leak onto other screens. Nothing sets the colour again when the screen returns. The dominant colour is probably applied elsewhere only when dominantColor changes, and after a stop and start that value has not changed, so the status bar stays on the background colour. The fix is to handle ON_START in the same observer and set the status bar to the dominant colour, or to backgroundColor when dominantColor is null.

The observer is created inside an effect that probably does not restart when dominantColor changes. If it read dominantColor directly, it would keep the first value it saw, which may still be null. Adding dominantColor as an effect key would re-register the observer on every colour change, which is more churn than needed. Wrapping the value with rememberUpdatedState lets the lambda always read the latest value. A test should check that after a stop and start the status bar shows the dominant colour, and the background colour when there is none.